Two-argument callbacks in this codebase are typed against a local `functions` interface, while the rest of the app is moving to Kotlin's standard `kotlin.jvm.functions.Function2`. This mismatch causes type confusion and casts that may fail when lambdas cross those boundaries. In this lambda class, the captured content and the lifecycle observer's callback should use the standard two-argument function type.

In `MultiLambda`, two branches cast `this.captured` to `functions.TwoArgFunction`. The `DisposableEffect` branch builds an `androidx.lifecycle.f_2` observer from it, registers it on the owner's lifecycle via `owner.j().g(observer)`, and returns an `effects.DisposeCallback` with owner, 7 and the observer. The other branch, which runs only while `wrapper.disposed` is false, assigns it to `wrapper.content` before checking whether `wrapper.lifecycle` is null. Other classes that create these captured lambdas now implement `kotlin.jvm.functions.Function2`, so the old cast probably no longer holds at runtime and would throw a ClassCastException.

I'm changing only the cast and local types to `kotlin.jvm.functions.Function2`. I'm not adding an adapter back to the old interface, because the rest of the code is moving to the standard type. I still need to check two things: that the `f_2` constructor and the `content` field on the wrapper accept `Function2`, and that nothing else still passes a `TwoArgFunction` in. A test should cover both paths. It should register and dispose the observer, and it should deliver a lifecycle event so content is assigned without a cast failure.